Several Robolectric tests that launch the main screen set up the sign-in SDK by hand with the same long passport configuration, copied into each test. The calendar reminder test skips this setup, so it does not see the startup sign-in popup a real user sees. Every such test should get the SDK set up the way the app's start does, from one shared place.

Right now FFMainActivityTest's update-dialog test and FFUserInfoSettingActivityTest each call com.iqiyi.psdk.base.AppContext.init with a PassportConfig built from DefaultPassportConfig, PassportUiHandler and PassportHttpProxy. The copies are identical and each passes null and true. Both tests then close main's sign-in popup with "click:tv_cancel" before doing anything else. CalendarReminderViewHolderTest runs Launch.run with no SDK setup and no tv_cancel tap. That probably means it does not match how the app really starts.

I'll move the init into FanApiTestBase as a protected static signInSdkAsTheAppStarts(), with a doc comment saying the popup shows and the user closes it. I'm keeping it an explicit call rather than putting it in a shared @Before, because not every subclass wants the popup. Both existing tests call it and keep their current tap sequences. The calendar test calls it too, and I add "click:tv_cancel" as its first action so the popup is closed before "clicktext:提醒我". The calendar test should still find the deposit-time line shown once the popup is dismissed.